Two tests in OtherVersionTest each build the same new 16-hour "Leangains" fast (16:8, marked for insert) and open it in the AddFast screen by hand, repeating about eight lines of setup word for word. The only thing that differs between them is the start time. This duplication makes the tests harder to read and easy to let drift apart when the hand-off from the timer tab changes. I want the shared setup written once, so each test shows only the start time it cares about, and the tests keep checking exactly what they check today.

Right now addFastSavesTheFastAndReturnsItsEnd and the test that picks a new start date each create a HistoryData. They set the start time, an end time 16 hours later, fast hour "16:8", title "Leangains" and setIsforInssert(true). Then they put it into an Intent under the R.string.HistoryModel key and run Robolectric.buildActivity(AddFast.class, intent).setup().get(). The first test passes the literal 1_700_000_000_000L. The second passes start.getTimeInMillis() from a Calendar set to 10 November 2023, 20:00. Apart from that value, the two blocks are identical.

I'll pull this into a private helper in the test class that takes the start millis and returns the set-up AddFast screen. I'll name it openAddFast and give it a short doc comment saying it mimics how the timer tab hands a new fast over. A parameter for the start time is all the variation needed. Parameterising the duration, fast hour or title would only add arguments no caller uses. The second test's assertions rely on the end being start plus 16 hours: it expects the saved end to be start + 16 * 3_600_000L after moving the start to 14 hours later. So the 16-hour end must stay fixed inside the helper. Returning the activity, not the Intent, matches how both tests use it right away with findViewById.

Nothing else needs to change. The helper uses the same context field and imports the tests already use, including Intent, Robolectric and HistoryData. The pick helper and the DemoDB assertions stay untouched. The Calendar setup in the second test has to stay in the test, because its assertions reuse start.getTimeInMillis().

No new test is needed. The existing assertions have to pass unchanged, which shows that the helper builds the same screen state as the inlined code did: same stored fast, same save behaviour through R.id.savefast, and same start and end rows read back from DemoDB.